The HTTP header and parameter URL filters treat the configured url_prefix as a substring, so a service name matches when the prefix appears anywhere in it. That captures more requests than intended. The filter should honour its name and match only when the service name starts with the prefix.

In Play2TraceJava's dump, when profile_http_header_url_prefix is set, the request is skipped only if indexOf of the prefix in ctx.service_name is negative. So a prefix like "/api" also matches "/v2/api/x", which contradicts the setting's name, and the method's own Javadoc calls it "containing the configured prefix". I'll switch the test to startsWith and fix the Javadoc wording. The null-prefix case still returns early nowhere, so every URL keeps qualifying, and the 1024-char value cut is untouched.

This semantic has to be the same across all the tracers. Play2TraceScala has the identical check, and TxTrace, HttpTrace and HttpAccess use indexOf for both the header and the parameter prefixes. All of them need the same change, and their comments describing "match anywhere" need updating too. A test should pin down that a name containing the prefix in the middle is rejected. It should also check that an exact match and a leading match are accepted, and that a null prefix accepts everything.